In the various-data list adapter, scrolling can leave group, contact or stranger rows with stale or wrong content, or with a layout that doesn't fit the row. A recycled view is reused whenever the row kind matches the adapter-wide "last kind". Known row kinds should reuse a recycled view only when that view really fits them.

Today needsRebind returns true only when convertView is null or when the row's kind differs from currentKind. currentKind is one field for the whole adapter and records the most recently inflated row, not the view being handed back. ListView can recycle a view built for a different kind than the last inflated one. The kind check then passes, and a group row may get a contact's view, or the reverse. What I can trust is the view's own tag, which holds its holder. So for GROUP I require a VariousGroupHolder tag, and for CONTACT and STRANGER, which share a layout, a VariousContactHolder tag.

Moving every kind to getItemViewType would be the cleaner fix, but it touches more code. Other kinds have no holder I can test, so I keep the old currentKind comparison for them and update the field comment to match. A test should scroll a mixed list so a contact view is recycled into a group position right after a group was inflated. It should then check that a fresh view is built. It should also check that a view whose tag is null counts as needing a rebind.